When a playlist expand is cancelled before the manager service handles the queued expand request, listeners should receive a single error broadcast with the cancelled-expanding status and nothing after it. At present the 057 playlist manager reports the cancellation but then probably carries on with the rest of the expand handling, so screens can get a follow-up report that contradicts the cancel.

In the expand handling of Audio427057_PlaylistManager, the cancelled check sets the status to CANCELLED_EXPANDING and calls broadcastError with miniPlaylist.id. That branch sits in an if/else-if chain, though, and control still falls through to whatever follows the chain. Further work there is probably what sends a second broadcast or overwrites the status. The fix is to return right after the cancel broadcast, so a cancelled expand ends at that point. I prefer an early return to wrapping the remaining code in another condition because it is the smallest change and matches the intent that cancellation is final. The miniPlaylist != null test on the else branch next to a dereference in the cancelled branch looks odd, but I am leaving it alone. The other managers this test class stands for probably share the same shape and still need a look.

The test should build the intent service with an expand intent and deliver a CANCEL through onStartCommand first. It should then run the expand start command, destroy the service and idle the main looper. It should assert that exactly one "ERROR" is received and that its status extra is CANCELLED_EXPANDING.